XmlToolkit can only write plain elements. Callers that need an element with one attribute inside a namespace, and possibly no text, must call the serializer step by step. We want a single helper call for this, matching the existing tag writers.

XmlToolkit already has writeTag overloads that write a tag with a text value. Some of them take other value types and turn them into strings before writing. None of them takes a namespace or writes an attribute, so a caller who needs something like a namespaced element with one attribute has to call startTag, attribute, text and endTag directly on the XmlSerializer. I want one more writeTag overload that takes tag, namespace, attrName, attrValue and text. Putting it next to the existing overloads keeps a single entry point for callers, and I'd rather not add a separately named method.

Edge cases: a null attrValue should leave the attribute out, and a null text should leave the element empty rather than write "null". The attribute uses the same namespace as the element. A test should pin down four things: the attribute is left out when attrValue is null, the element is empty when text is null, a normal call writes both the attribute and the text, and the namespace is passed through to startTag and endTag.